The message-channel code in RequestExecutor signals results with bare numbers: 201 when confirming a channel registration, 200 when delivering a message, and -604, -605 and -600 when a send fails. These values are part of the protocol that hybrid clients check. Because they are scattered as literals, they can drift from what the client side expects, and their meaning is hard to see. The server should use the shared, named status codes the hybrid SDK defines, so both sides stay in agreement and each outcome is self-describing.

Right now registerMessageClient stores the new client in mClients and calls hybridClient.callback with 201 and empty data. The send path does three things on its own. It returns -604 when no client exists for targetChannelId. It returns -605, after removing the entry, when the client is no longer alive. It returns -600 when callbackWithThrows throws a RemoteException. A successful delivery calls back with 200 and the message JSON, and the send returns 0. The only record of what each number means is a comment or a log line, and nothing ties these values to what clients compare against.

The SDK's Hybrid class is probably where the client-facing codes live, next to Request and HybridMessage, which this file already imports. I'll refer to Hybrid.SUCCESS_REGISTER_MESSAGE_CHANNEL, Hybrid.SUCCESS_RECEIVE_MESSAGE, Hybrid.ERR_CHANNEL_NO_SUCH_CHANNEL, Hybrid.ERR_CHANNEL_CLIENT_DIED and Hybrid.ERR_CHANNEL instead of adding private constants here. Private constants would name the values but still leave two definitions that could diverge. I still need to check that those constants exist and hold exactly 201, 200, -604, -605 and -600. If any value differs, this is a behaviour change rather than a refactor.

I'll leave the success return of 0 as it is, since it is not a channel-specific code. Control flow and log messages stay the same. A test should pin the status values observed in each case: registration, missing channel, dead client, RemoteException, and successful delivery.